The list web screen tries to load a URL as soon as it collects the view model's URL stream. That stream starts with an empty string before the page URL has been built, so the web view gets a bogus load on startup. Only real page URLs should reach the web view, and the blank placeholder should be ignored.

Right now ListWebUrlCollector reads the activity's view model url flow, drops nulls with filterNotNull, wraps the result in ListWebUrlFlow and calls activity.loadUrl for each emission. Nulls are handled, but the initial "" is not. It goes straight to loadUrl, and the base activity's loadUrl has a branch that calls finish() and returns, probably for an unusable URL. I will define ListWebUrlFlow next to the collector as a filter on isNotBlank. That drops the empty seed and also whitespace-only strings, while the collector keeps the null step separate. I prefer this to changing the view model's initial value, because other collectors may rely on it.

I also want the loading to go through UrlLoader(activity) instead of calling loadUrl directly, so this screen shares one load path; what UrlLoader does still needs a look. ListWebActivity and WebBaseActivity are internal, so these helpers become internal as well, like the sibling handlers. A test should emit null, "", "   " and a real https URL, and check that only the real URL is loaded and only once.